When the order-registration dialog is closed, for example with its back button, the background check that keeps refreshing location accuracy keeps running. It can crash once the fragment has left its activity. Separately, whatever the user types in the observation field is thrown away when the orders are saved. The poll should end when the dialog goes away, and the typed observation should be stored with the orders.

Today the accuracy poll in RegistroPedidoFragment is a repeating task. Each run calls getActivity().runOnUiThread to update the view. Nothing ties its lifetime to the dialog's view. If the dialog is dismissed, the task can fire after the fragment is detached, and getActivity() then returns null, so the call throws. onPause is already overridden, but I still need to check what it stops and whether it covers every way the dialog closes. I'll call FinalizarThread from a new onDestroyView, before super, because that runs however the dialog was closed and matches the view that started the poll. A run already queued can still start after detachment, so it also needs a null check on getActivity() that simply returns.

The save path passes an empty string as the observation to SalvarPedidos. I'll pass etObservacao.getText().toString() instead. A test should open the registration dialog and tap btVoltarDialog. It should then wait past at least one poll interval and confirm nothing crashes. It should also check that a typed observation reaches the saved orders.